The teacher leave list fragments all share one static RecyclerView recycled-view pool, which is taken from whichever list is created first. That couples every list instance to one fragment's RecyclerView and keeps spare holders across lists. Each leave list should use its own recycled-view pool while still keeping up to 10 spare holders for view type 0.

Right now the setup in TeacherLeaveListFragment checks the static recyclerPool. If it is null, it grabs mListView's pool, caps view type 0 at 10, and stores it. Every later fragment then has that same pool set on its list. Because the field is static, the pool outlives the fragment that created it and ties all status lists together. That is probably a source of holders leaking between adapters or keeping old views alive. The simplest fix is to stop sharing: take the list's own getRecycledViewPool(), set the max for type 0 to 10, and keep using it.

I could delete the static field too. But it is public, and other code might reference it, which still needs a look. So I'll leave the field declared but unassigned and rewrite its doc comment to say each fragment keeps its own pool. The inline comment also changes from "all lists share one pool" to "each list uses its own pool". A test should confirm that two fragment instances end up with different pool objects.